The Event3 calendar tests only cover three flows: the staff list with mark-all-read, staff creating an event, and a guardian commenting. Several user-facing flows have no coverage. These are a guardian marking a read event as unread, staff printing the list to the download center, staff subscribing to the calendar and getting a link, staff saving a free-text location (a nameless one must not be possible), and a guardian booking a meeting time (saving without a time must not be possible). The tests also toggle the school's module for the whole class and repeat their own fragment-lookup helpers. Extend the coverage to these flows, and make each test switch the module on and off itself.

Right now the test class turns the event3ModAndroid flag on in a @Before and off in an @After, and that same @After also deletes the seeded Picnic rows. Every test repeats the same steps: sign in, tap the events tile, wait for EventsCalendarListFragment. It also has private helpers `all` and `dialog` that walk the fragment managers and return the resumed dialog of a given type. Other test files have started using shared TestApp helpers such as shown, texts, fragments and tapTile, in place of the companion helpers this class imports from EventJobsTest (waitForFragment, textViews, tapTile). This class should use them as well.

I want the module toggle to belong to each test rather than to the class. I'll use TestApp.withModule with a constant EVENT3, so the flag is on only while the test body runs, and the @After is left to do the data cleanup and nothing else. I'll put sign-in, the tile tap and the list lookup into one helper, openCalendar(user) { home, list -> }. Opening an event from the list gets its own helper, openDetail, which waits until the topic text appears and then clicks it. With those in place, the private fragment-walking helpers can be dropped in favour of TestApp.shown and TestApp.fragments. I could have kept `dialog` and fixed it up, but shared helpers keep this class in line with EventJobsTest.

Next, the new flows. For mark-as-unread, I seed an event plus an event_read row for the guardian's role, open the detail, open the menu, and pick the MARK_AS_UNREAD option by its text resource. Then I assert that event_read for that group is empty. That menu is a drop-down popup, not a dialog. So I'll read Robolectric's latest popup window, find its ListView (either the root view or the root's first child), locate the row whose adapter item string matches the label, and perform an item click on it.

Printing and subscribing start from the activity's options menu through shadowOf(home).clickMenuItem. For print, I count file_job rows of type 20 before and expect the count to go up after pressing print_button. For subscribe, I first delete any existing event_calendar_sub rows for the staff role, so the new one can be told apart. I wait for different_calendar_button to become enabled, click it, and expect both a sub row and the EventsCopyCalendarLinkDialog. For locations, I walk from the saved-locations list to create, then free text. The done button must stay disabled while the name is empty and become enabled once a name is typed; after that, saving must write a locations row, which the test deletes again.

Booking needs a bookable meeting, so a seedMeeting helper creates a booking-type event_group two days ahead with one event_time per slot. It returns the time ids and adds the group to `created` so cleanup covers it. The guardian opens the detail, presses rebook, and checks that save is disabled before any time is chosen. Then the guardian picks the 11:00 slot, saves, and confirms in EventParentBookDialog. The test should pin that the kid id ends up in booked_for_kids_ids on the second time and not on the first.

One caution: cleanup filters on topics starting with "Picnic " or on ids in `created`. Meeting topics are "Picnic talk …", so they match both ways. The kid id comes from the guardian role's `kid` object, and that seed shape still needs a look. All waits go through waitFor, and a few fixed pauses let the paused looper settle.